When the video gallery page is left while the video player's native libraries are still being decompressed, the work keeps running. When it finishes, the callback still sets up a video view for a fragment whose view has already been torn down. This can touch dead views, leak the fragment, or leave a player that is never released. Leaving the page early should cancel the pending setup cleanly, so that nothing is built or held after the fragment's view is destroyed.

Right now the fragment calls CompressSoLoader.getInstance().decompressSoByGroup("videoplayer"), observes on the main thread, and subscribes with a Consumer. Only inside that Consumer is the video view created and added; the ReceiverGroup and its controller cover are set up before subscribing. The subscription result is thrown away, so nothing can stop it. onDestroyView calls super and then releases mVideoView only if it is non-null. If the user leaves before decompression finishes, mVideoView is still null, so nothing is released then. The callback can later fire against a destroyed view hierarchy. The anonymous Consumer also holds the fragment, which probably keeps it alive until the loader emits.

I'll keep the Disposable that the subscribe call returns in a field. In onDestroyView, right after super, I'll dispose it and null the field before the existing mVideoView release. Disposing there, and not in onDestroy, ties cancellation to the view lifecycle, which is where the video view lives. Checking isDisposed inside the callback, or checking getView() for null, would still leave the fragment referenced and the work running. Disposing handles both problems.

Edge cases: if the libraries already loaded, disposing a finished subscription does nothing, and the existing mVideoView release still runs. If the view is created again, the setup path assigns a fresh disposable. The MossProxy redirect branch in onDestroyView skips this cleanup, just as it already skips the release. A test should destroy the view before the loader emits, then emit, and check that no video view is added and no player is created. A second test should check that normal teardown after a successful load still releases mVideoView.